The parameter of `PdfPageFitter.scaleTo` is named `aTest`, which reads like leftover test scaffolding and says nothing about what the argument is: the page size being fitted. Give it a name that reflects its role so callers and maintainers understand the method, with behaviour unchanged.

`scaleTo` takes a `Size` and maps it to a `SizeF`. If either dimension is zero or negative, it falls through to the 0x0 branch. Otherwise it switches on `scaleType`. HEIGHT calls `fitToHeight` with the height times `heightScale`. BOTH calls `fitBounded` with the width times `widthScale` and the height times `heightScale`. The default, width, calls `fitToWidth` with the width times `widthScale`. All of this works; the only problem is the name `aTest`. It makes the argument look like a probe or test value, when it is really the dimensions of the page being scaled.

I rename it to `aPageSize`, keeping the `a` prefix that other arguments such as `aMaxWidth` use. I touch every use inside the method, including the positivity guard and all three switch branches. The name is local to the method, so callers need no change. Behaviour stays identical, and the existing tests should pass untouched.